The Retrofit callbacks in the recharge screen, and in many other screens, read the response through an accessor called `f()` instead of the normal `Response.body()`. This breaks against the standard Retrofit API: the code does not match the library's documented method, so it is hard to read and fails to build against a normal Retrofit dependency. I want every callback to read the response payload through the standard accessor, and the status-code checks, data extraction and relogin handling must behave exactly as before.

Each `onResponse` in this activity gets the payload by calling `response.f()` several times. One call checks for null, another reads `getCode()` to branch on 200 or 403, and another pulls `getData()`. That happens in the recharge list load, the system order creation and the pay-status check. `f()` is an unclear name, and probably it only resolves against a nonstandard build of Retrofit. `Response.body()` is the public method that returns the deserialized body or null, and the null guard already assumes those semantics. So the fix is to replace `f()` with `body()` wherever a payload is read.

I considered pulling the body into a local variable once per callback, which would also stop the repeated calls. I'm keeping this to a mechanical rename instead. It is less risky, and the same pattern repeats across other fragments and activities (CommonWebViewFragment, OtherOrderListFragment, TeamOilH5Activity, JDShareGoodsActivity and others) that need the identical substitution. A uniform rename keeps the review simple, and every call site has to change or the build will still fail wherever `f()` remains. The behaviour stays the same, including existing quirks. `getData().isPaySuccess()` is still not null-checked, and the branches that call `reLogin` or `toLogin` on 403 are untouched.

To verify it, the project has to compile against stock Retrofit with no `f()` references left anywhere. A test would give the callbacks a mocked `Response` and pin down three things: a 200 body fills `data` and calls `setData()`, a 403 triggers relogin, and a null body does nothing.